When the rule request fails on the network, the loading spinner never goes away. When the server answers with a non-success HTTP status or an empty body, the user gets no feedback at all, or the app may crash. Every failed request should stop the progress indicator and show an error message.

In the Retrofit callback, `onResponse` hides the progress and then acts only when `response.isSuccessful()` is true. It then reads `getCode()` on the body without checking it, so a successful response with a null body would throw a NullPointerException. Any non-successful HTTP response falls through silently, with no message. `onFailure` shows "请求失败，请检查网络后重试" but never calls `ruleView.hideProgress()`, so the spinner stays up after a network error.

I'll require a non-null body alongside `isSuccessful()`. I'll add an else branch that shows the same "请求失败，请重试" message used for a non-200 code, since from the user's side these are the same failure. I'll also hide the progress in `onFailure`. Tests should cover four cases: a null body on HTTP success, an HTTP error status, a non-200 code in the body, and `onFailure`. Each should call `hideProgress` and show the matching message. A 200 code should still reach `setData`.